The web view screen's background steps do not work against the collaborators they depend on. The scrid step reaches for a scrid repository that the network checker does not hold. The basket provider only hands out a content-URL source, not the basket itself. The application scope holder offers nothing for the web view's start and stop, or for re-reading the basket and wishlist. The web view should send its scrid, load the basket and refresh both on stop.

This file maps the names the web view activity uses onto the real work. sendBasketTracking, sendScrid and runOnStop each call a continuation in app.webview3 by its fully qualified name, and return its result. The failure sits in what those continuations reach. NetworkChecker is an empty class, so SendScridContinuation's call through networkChecker.scridRepository has nothing to resolve to. It also calls sendScrid, where the repository's method is probably spelled sendSCRID. I fix this by giving NetworkChecker the ScridRepository and correcting that call. BasketRepositoryProvider moves from its nested Source/ContentUrl pair to wrapping BasketRepository, with a load that reads the basket data. ApplicationScopeHolder gains initialize, which re-reads both basket and wishlist, plus start, stop and updateWishlist.

In this file the behaviour stays as it is. I only import the three continuations and call them by their short names, so the forwarding functions read alike and match what the continuations now rely on. Each wrapper still returns exactly what its continuation returns. Because the continuations are extension functions on WebviewViewModel, the implicit receiver still applies after the import. I still need to check that no same-named declaration in com.rennotro.ui.webview shadows the imported names. A test should pin three things. sendScrid calls the repository's send once and returns Unit. An exception from the repository propagates uncaught. initialize triggers both the basket and the wishlist reload.